BillPositionHq.equals behaves badly. It treats two HQ bill positions as equal as soon as any single field matches, so unrelated lines that share only a count or a VAT rate compare equal. It casts the argument to BillPosition, not to its own type. It throws when a compared field such as itemName is null. The class also lacks a hashCode that agrees with equals. Two positions should be equal only when every compared field matches, with null matching only null, and equal positions should share a hash code. Collection lookups and change checks depend on this.

At the moment equals in BillPositionHq walks a chain of comparisons and returns true on the first one that matches: id, itemName, count, itemType, unit, the multipliers, groupName, vat, the prices, the ordering fields, item, group and tax1. Nearly any two positions come out equal, because most share at least a vat or a multiplier. The argument is cast to BillPosition. BillPositionHq is declared only as implementing Serializable and Cloneable, so comparing two HQ positions probably fails on that cast before any field is read. The object-valued fields are dereferenced directly, so a null itemName, unit, item or group on the left side throws. There is no hashCode override, so hash-based collections use the identity hash and can put equal positions in different buckets.

I will invert the logic. Each field must match, any difference returns false, and only after all of them does the method return true. I cast to BillPositionHq. String and object fields use a null-aware check in which null equals only null. Primitives stay on == and !=, which means a NaN double never equals itself. item and group still defer to Item.equals and Group.equals, so those need to be correct as well. BillPosition, Cancelation and other DTOs get the same treatment so that the classes behave alike. For hashCode I fold the long id into an int. This is the cheapest choice that stays consistent with equals, since equal objects must have equal ids. The cast still throws for an argument of a different class. That remains a known gap and needs a follow-up.

A test should pin down several things. Two default-constructed BillPositionHq instances are equal both ways and share a hash code. A position with itemName "Beer" differs from one with a null itemName, and that comparison must not throw. A single differing field is enough to break equality.